The playlist screen's thumbnail cache can get stuck. If a thumbnail URL is missing or the image fails to download or decode, an empty file still gets written, and that thumbnail is never fetched again. Streams and old playlist cursors also seem to be left open. Failed fetches should be retried later, and resources should be released.

Today the thumbnail code in Playlists opens a FileOutputStream on the cache file as soon as it finds the file missing. That happens before it checks whether thumbnailUrl is null and before BitmapFactory.decodeStream has produced anything. A null URL or a null bitmap therefore still leaves a zero-byte file behind. Because file.exists() is the only guard, that thumbnail is skipped for good. The stream from thumbnailUrl.openStream() is never closed, and the output stream is probably left open too. I will keep the URL stream in a variable and close it after decoding. I will create the output file only when bmp is non-null, then close it once compress returns. An undecodable image then leaves no file, and the next pass tries again. VideoLectures has the same pattern and needs the same fix, plus a guard for a null thumbnailUrl.

In onResume-style setup, the adapter is rebuilt when it is null or empty. Rebuilding an empty one throws away its cursor without closing it, so I close the old adapter's cursor before making the new one. A test should check three things. A failed or undecodable fetch leaves no file in the thumbnail directory. A later pass fetches that thumbnail again. Rebuilding an empty playlist adapter closes the previous cursor.